When the user switches the collection day cut in the gain header, the consolidated grid's data should be requested again at the chosen cut (31 or 21 days), in the same currency it was last loaded in. Each switch should reload exactly once.

Today `publish(type)` looks up the detail fragment, then its `GainConsolidatedGridFragment`, and calls `showCut("31"/"21")` on it directly. That is a plain call into the grid fragment with no regard to its view lifecycle, and it does not take part in the grid's refresh path. The grid fragment already has `RefreshSessionAction`, which reloads through the view model on a one-shot event. So I'd rather hand the switch to the grid as data than call a method. The grid will own a `cut` LiveData of `OneShotEvent`. It observes that LiveData with `viewLifecycleOwner` and wires it to `RefreshSessionAction`. The header then only sets `cut.value = OneShotEvent(type)`.

Around that, `RefreshSessionAction` has to take the new observer type and read `.value`. The view model needs `getGridData(ua, days)`, which reuses the country code saved by the last `loadGrid`. If the grid fragment isn't found, the safe call still does nothing. A test should pin down three things. A switch triggers exactly one reload at the matching cut. That reload keeps the previous country code. Re-observing the LiveData after the view is recreated does not replay the event.